The tips dialog's behaviour is wired up with lambdas inside `TipsDialogFragment`, and the library's other widgets are moving away from inline lambdas and anonymous listener classes toward named ones. The dialog should be expressed the same way while behaving exactly as it does now.

Today `onCreateDialog` builds the AlertDialog with a positive "next" button whose listener is null. It then installs an `OnShowListener` lambda. That lambda fetches `BUTTON_POSITIVE`, calls `showTip` for the current tip, and replaces the button's click handling with a second lambda. The second lambda increments `current` while `current + 1 < tips.length` and otherwise calls `dismiss()`. Replacing the button's listener after show is what keeps "next" from closing the dialog, so that ordering must survive.

I am moving both pieces into package-private classes: a show listener holding the fragment and dialog, and a click listener holding the fragment and button. They live outside the fragment, so `tips`, `current` and `showTip` drop from private to package-private. That is a small widening, and it stays inside the package. A static nested class would not need the same access, so nesting would avoid the widening. `SlidingTabLayout` gets the same treatment for consistency.

A test should pin down three things. Tapping next advances the tip and leaves the dialog showing. Tapping on the last tip dismisses the dialog. The first tip is rendered as soon as the dialog appears.